The test that posts a sourcing request triggers the product-category lookup by moving focus to the quantity field. That relies on the test picking where focus goes next. The test should instead lose focus from the product field the way a buyer leaving it would, so the lookup is exercised realistically.

Right now postsTheRequestAndOpensTheResult types "LED bulb" into widget_rfq_post_product and then calls requestFocus on widget_rfq_post_quantity_required. That second call is what makes the product field lose focus and fires the category lookup. The test then waits, through BuyerSession.idleUntil, until the form fragment's categoryId field reads "0201". The trouble is that the trigger hides inside a focus move to an unrelated field. The test ends up depending on quantity_required being focusable and taking focus, when what matters is that the product field is left. The product field is probably the one the form focuses first, which is why typing into it stands for what the buyer does.

I plan to call clearFocus on the product field directly and merge the comment so it says the form focuses this field and that leaving it asks for the category. One thing still needs a look: whether the fragment's focus listener fires on clearFocus under Robolectric. Android may hand focus back to the first focusable view, which could be the product field again. If that happens, the idleUntil wait on categoryId "0201" would probably never be met and the test would fail there. The rest of the test stays as it is, including setting quantity to "500".